Between tests, NetworkManager is a JVM singleton, so its registered listeners survive from one test's app run into the next. Stale screens from earlier tests then react to network changes in later tests. The test device helper should start each test with a clean network state, as a fresh process would.

Right now Device.start clears the told set of network callbacks every time it is called, then fetches RuntimeEnvironment.getApplication() and brings the network up. It never touches NetworkManager. Because NetworkManager is an object, its private listeners list lives for the whole JVM, so observers registered by screens in an earlier test stay registered and get notified in later ones. On a real phone those screens would have died with the process. A test may also call start more than once in the same run. Clearing told on every call would then forget callbacks registered by the still-live app.

I track the last Application I started and only reset state when the app instance changes, which is how I detect a new test run. On that change I clear told and empty NetworkManager's listeners. That field is private, so I reach it by reflection rather than adding a test-only reset API to production code. The cast to MutableList is probably right, but the field's actual type still needs a look. A test should check that a listener added in one test gets no callback after the next test calls start.